The playback manager is the last place that still expects the app's old HTTP wrapper type. The rest of the app, including the Xtream client and the settings screen, now passes around a plain OkHttpClient and uses the renamed settings accessors, so the player manager no longer fits with them. It should accept that same shared client and use the current settings and helper APIs. Playback must behave exactly as before: player requests still have a 20-second call timeout, stream types are detected the same way, and buffer, audio and subtitle preferences are still honoured.

Right now PlayerManager takes an HttpDataSourceFactory and rejects null with a NullPointerException. It derives its own factory by calling newBuilder on the wrapper, setting callTimeoutMillis to DurationUtil.toMillis(20L), and wrapping the builder in a new HttpDataSourceFactory. That derived factory is stored in dataSourceFactory and, per the existing comment, every data source here uses it. Elsewhere, XtreamClient already takes an OkHttpClient and builds URLs with newBuilder, addPathSegment and addQueryParameter, so the app now hands around the library client directly. That leaves PlayerManager as the one place that speaks the old type, and the constructor can no longer be fed the shared client.

The fix is to make both the constructor parameter and the field an OkHttpClient and derive the player client with the library's own API: httpFactory.newBuilder(), callTimeout(20L, TimeUnit.SECONDS), then build(). I could keep a thin wrapper and convert at the boundary, but then I would be maintaining a second HTTP abstraction for one class, and the code already suggests the simpler route. newBuilder is also what the existing comment describes: a separate client made from the caller's builder. OkHttp builders made this way probably share the parent's connection pool and dispatcher, so the player still reuses connections while its timeout stays local. Passing the unit directly also avoids the millisecond conversion helper. The stray TimeUnit.SECONDS.getClass() call is harmless and I'll leave it in place.

Other call sites here follow the same move to current APIs. The stream-type check switches to StringsKt.endsWith with ignoreCase still false, so lowerCase is matched case-sensitively as before. Both .m3u8 and .m3u still map to the HLS type, .mpd to DASH and .ts to MPEG-TS, and anything else still gives null. The buffer level moves from bufferLevelSetting.getValue(PROPERTIES[9]) to buffer.get(settingProperties[9]). I need to confirm that index 9 in the renamed property array still refers to the buffer setting, or "Low" and "High" would silently read some other value. The state checks on playerBuilder.built become Checks.checkStateFlag, and the language getters drop their "2" suffix: getAudioLang and getSubtitleLang. I should check that these return the same stored values that getAudioLang2 and getSubtitleLang2 did.

Edge cases: a null client must still throw immediately, and that check stays as it is. A blank audio language must leave the track defaults untouched, and a blank subtitle language must keep track type 3 out of the enabled path. The builder invariant also stays: every mutation is guarded, and built is set just before the Image is constructed.

Beyond this file, createHttpDataSourceFactory(null, null) probably reads dataSourceFactory, so whatever it does with that field needs a look now that the type has changed. Wherever PlayerManager is constructed, probably in the app's dependency setup, the caller has to pass the OkHttpClient rather than a wrapper. Any remaining users of HttpFactoryBuilder or DurationUtil.toMillis should be checked before either is dropped.

A test should pin down that the derived client has a 20-second call timeout and that the client passed in keeps its original timeout. It should also check the MIME mapping for .m3u8, .m3u, .mpd, .ts and an unknown suffix, and that a "Low" buffer setting gives the 5000 and 20000 pair. Finally, it should confirm that blank language settings leave the track parameters at their defaults, and that a null client still throws.